The shared TV fragment base class crashes or fails to compile in ordinary use. Opening the settings dialog, opening a help item, resuming any screen, saving instance state and obtaining the default ViewModel factory all pass through code that parses an empty string as an integer, which always throws. The class also calls fragment, dialog, analytics and bundle APIs through unclear names and wrapper types instead of the real AndroidX, Firebase and Dagger ones. These screens should open, log their screen-view analytics, save the current language, and show their dialogs without crashing.

Right now almost every non-trivial method in BaseTvFragment branches on `Integer.parseInt("")`. That call throws NumberFormatException every time, so the settings-dialog helper, `getDefaultViewModelProviderFactory`, `onResume`, `onSaveInstanceState` and the help-item handler each fail before doing any real work. Since `onResume` runs for every screen built on this base class, the crash affects every screen, not only the dialog flows. The intent of each branch is clearly "take the normal path when the parsed value is zero", so parsing "0" keeps the same control flow and makes it reachable. I want to keep the branch structure as it is and not reshape the method bodies. That way the behaviour of every path stays the same and the only thing that changes is that it no longer throws.

The second problem is the API surface. The class calls `dialog.C(...)` and `description.C(...)` to show dialogs, `activity.Q()` to get a fragment manager, and builds analytics parameters with a type `android.support.v4.media.e_2`, filling it with `h(...)` and passing `params.a_4` to `analytics.a(...)`. What these names mean is unclear, and they don't line up with the real library methods. The intended calls are obvious from the context: `DialogFragment.show(FragmentManager, String)`, `FragmentActivity.getSupportFragmentManager()`, a plain `Bundle` filled with `putString`, and `FirebaseAnalytics.logEvent(eventName, params)`. The argument order matters for the last one: the old call passes the bundle first, but `logEvent` takes the event name first. GeneralDialogFragment overrides the show method, so its override has to be renamed to `show` at the same time. Otherwise the override stops overriding, and its `@Override` annotation makes that a compile error. In that class `fragmentManager.T()` becomes `isStateSaved()` and the logger becomes Timber.

For locales, `onSaveInstanceState` currently goes through `LocaleCompat.getLocales` and wraps the result in a `LocaleListHolder` before handing it to `AppLocaleList`. I'll call `Configuration.getLocales()` directly and pass the `LocaleList` straight into `AppLocaleList`. That means `AppLocaleList` needs a constructor that accepts a `LocaleList`, which I still need to check or adjust. `getLocales()` also needs API 24, so I should confirm the module's minimum SDK allows it. If it doesn't, a compat path stays necessary.

The factory field is typed as `InstanceProvider`. I'm replacing it with Dagger's `Lazy`, whose `get()` the factory getter already calls, so that method body barely changes. The injection side has to supply a `Lazy` for `viewModelFactoryProvider`, so the generated member injector or module wiring probably needs a look. The null check on the field stays, so a fragment that was never injected still falls through to the fallback path.

On edge cases: in `onResume` the bundle is only created when `eventStep` is non-zero. With the "0" parse it is always 5, so `params` is non-null before `putString`. The same holds for `description` and `fragmentManager` in the help path, where the non-throwing branch always assigns them. `getAnalyticsScreenName()` can return null, and in that case only the class-name entry is written, which matches the existing guard.

For tests, I want a Robolectric or instrumented check that resuming a subclass fragment doesn't throw, and that a FirebaseAnalytics spy receives `logEvent` with a bundle holding the simple class name. Another check should cover a state save that writes the first locale's language into the bundle, and one more should confirm that the settings and help dialogs are added to the child or support fragment manager respectively. A test for GeneralDialogFragment's `show` should confirm it skips the transaction when the manager's state is already saved.